In ExtraArmoredDamage.execute, the living-entity check is spelled out by hand. A nullable `_livEnt` local is filled by an if/else and then tested for null. Related event handlers are moving to pattern-matching `instanceof`, and this method should read the same way: same behaviour, no throwaway nullable variable, and no chance of a null living entity being used by mistake.

Right now execute declares `_livEnt`, sets it to the entity when it is a LivingEntity and to null otherwise, and then guards on `_livEnt != null && _livEnt.m_21230_() > 0`. Inside that guard it uses `_livEnt` in two places. One is the loop over `m_6168_()`. The other is the `m_41622_` callback, which both receives `_livEnt` and calls `m_7655_()` on it. The null branch only exists to feed that check. The event handlers that change alongside this one already bind the pattern variable directly in the `instanceof` test, so I'm folding the type test and the `m_21230_() > 0` check into one condition with a bound `livEnt`.

Because `livEnt` is effectively final, the lambda can still capture it. The rest has to stay exactly as it is. A null entity still returns early. A non-living entity, or one whose `m_21230_()` is zero or less, still does nothing. The flat 3 damage still goes through `entity.m_6469_`. Every non-empty stack still loses 1 durability. A test should pin down each of those three paths: null or non-living does nothing, zero or less does nothing, and a positive value deals the damage and wears every non-empty stack.